The layout task that repositions slide groups after a resize still uses the old tool-kind enumeration for its anchor mode. Slide groups and the size, resolution and type pickers now all work with a shared display-mode type. The two no longer agree: the task's anchor checks and the layout it writes back onto each group use the wrong type, and it calls a setter the group no longer offers. Bring the layout task onto the shared display-mode vocabulary, so that resizing anchors content correctly and leaves each group's layout mode consistent with what the pickers and saved documents use.

Today `LayoutTask` stores its anchor as a `ToolKind`, takes one in its constructor and in both `layout` overloads, and compares `mode2` against `ToolKind.TOP_LEFT`, `TOP`, `TOP_RIGHT` and so on through `ToolKind.CENTRE` to work out `shift_x` and `shift_y` from `diffW` and `diffH`. In the per-node `layout`, a `SlideGroup` whose `getLayout2()` is `ToolKind.FREEFORM` or `ToolKind.REFLOW` is not moved. For other groups it records a `PageModeCommand` for undo and then calls `layer.setLayout(...)` with `ToolKind.REFLOW` or `ToolKind.MANUAL`.

`SlideGroup` now keeps `layout2` as a `DisplayMode`, and `getLayout2`/`setLayout2` use that type. The comparisons against `getLayout2()` can't match any more, and the `setLayout` calls point at a setter that is not the `layout2` accessor pair. The pickers (`SizeSettingsDialog2`, `ResolutionDialog`, `TypeListPopup`) also hand out `DisplayMode` values now. So whatever the UI passes in as the anchor is already a `DisplayMode`. Keeping `ToolKind` here would mean a translation layer at every call site, so I'll switch the field, constructor and both `layout` signatures to `DisplayMode` and import it from the diagram package.

The mapping needs care because the names don't line up one to one. The eight edge and corner anchors keep their names. `CENTRE` becomes `DisplayMode.CENTER`, which matches how `SlideGroup` spells its default. The "don't move this layer" exception now keys on `DisplayMode.TILE` and `DisplayMode.STRETCH`. `SlideGroup` itself pins those two to the origin and draws them by tiling or scaling, so shifting them would be wrong. The reflow case becomes `STRETCH`, so a stretch resize keeps the group in stretch, and any other mode drops it to `DisplayMode.NONE`. I'm assuming `NONE` exists on `DisplayMode` as the manual value. That still needs a look, as does whether `PageModeCommand` accepts a `DisplayMode` now that it receives `getLayout2()`.

One behavioral point deserves attention. Writing the mode through `setLayout2` means the group's own setter runs, and its comment says it adjusts position to the new layout. The old `setLayout` call may not have done that. That repositioning could interact with the explicit move this method goes on to perform with `dx`/`dy`. For `NONE` it is probably harmless, but I should confirm that `SlideGroup`'s bounds update does nothing surprising for `NONE` and `STRETCH`. The `facesXP` branch sets `STRETCH` and then immediately `NONE`. I'm only translating the constants there, not changing that flow.

Other callers that build a `LayoutTask` or call `layout` with a `ToolKind` will have to pass a `DisplayMode` too. The compiler will find them. I should also check for any remaining `ToolKind.FREEFORM`, `REFLOW` or `MANUAL` references elsewhere that assumed the old semantics. The `TOP_LEFT` branch also increments `Node.globalCounter` under a condition. That stays as it is, just keyed to the new constant.

A test should run `layout` for each of the nine anchors against a known bounds difference and check the resulting shift: zero, half, or the full `diffW`/`diffH` on each axis. It should confirm that groups in `TILE` or `STRETCH` layout stay put. It should check that a non-stretch resize leaves a group in `NONE` and a stretch resize leaves it in `STRETCH`, outside the `facesXP` case. Finally, undoing the recorded commands should restore the original `getLayout2()` value.